The codebase marks API-level requirements and nullness with its own compat.annotations types, such as ApiLevel, NonNull and Nullable2. Android Lint and the IDE don't recognize these. So version-gated calls and null contracts go unchecked. Switch to the standard AndroidX annotations so those checks apply across the project.

In TileLauncher, the nested Api24Launcher and Api34Launcher classes carry @ApiLevel with Build.VERSION_CODES.N and UPSIDE_DOWN_CAKE. The file also imports a custom NonNull. Lint's NewApi check only honours androidx.annotation.RequiresApi (and TargetApi), so these markers document intent but enforce nothing. The same pattern probably recurs in many files, including NetworkUtil, NetworkAccess, the autofill wrapper and the SQLite handle interface. androidx.annotation.RestrictTo is already imported here, so the dependency should already be available.

I'll swap each import for its androidx counterpart: RequiresApi, NonNull, Nullable, ColorInt and FontRes. The arguments keep their form, whether positional or api=. FunctionAccessorMarker has no AndroidX equivalent, so it stays. Once the old annotation types have no users they can go, but I still need to search for any remaining references first. A lint run should confirm the file builds and that callers of the launcher classes outside version guards now get flagged.